The test driver's settle() sometimes stops waiting before the backend has answered, so UI tests see half-loaded screens, especially when they are not the first test in a run. It misses requests made through HttpManager, whose client can differ from the current app's HTTP configuration once an earlier test has run. It also ignores calls that are queued but not yet running, and it depends on private internals of ExecutorUtils. settle() should wait until every client the app uses has no pending or running calls, including requests still on their way from a cache look-up, so that tests are dependable in any order.

Today settle() polls busyNow() once per pass. That checks the running call count on OkHttp3Helper's client and on the call factory from HttpUtils_2.getHttpConfigure(), and uses reflection to read ExecutorUtils' threadPoolExecutor and taskQueue fields. It assumes HttpManager and the Retrofit APIs share that one client. But HttpManager is a singleton that outlives the app of a single test. It keeps the client it took from the first HttpConfigure, so in later tests its requests go through a client nobody watches. There is also a separate busy() that rechecks up to five times with 4 ms sleeps, but settle() does not call it.

I want settle() to use busy(), and busy() to rest on a new running() check. running() looks at OkHttp3Helper's client, the current configure's call factory, and HttpManager.getInstance().getHttpClient() explicitly. For each client it adds runningCallsCount() to queuedCallsCount(), because a call waiting in the dispatcher is as unfinished as one on the wire. getHttpConfigure() may be null, probably before the app has configured it, so I guard it. When it is null I skip both the configure's factory and HttpManager, since HttpManager's client comes from that configuration too.

I drop the ExecutorUtils reflection. It depends on private field names. Its rule that exactly one pool thread always waits on the queue is fragile. And what it really tried to catch is a request that has not yet reached a client. One case stays open: a background task such as a cache look-up may be about to hand a request to a client, and in that moment nothing is visible. So busy() checks once, sleeps 20 ms and checks again. That is a simpler, bounded window than the old five rounds of 4 ms. It can still miss a handoff slower than 20 ms, and that is a trade-off I accept. settle()'s guard of 3000 rounds stays as the upper limit.

Tests should pin down that a test running after another still waits for HttpManager-backed screens. The major list and detail flows in MajorTest are good for this: their asserted counts and school names only appear once the answers have arrived. Their expectations change alongside this work to match the backend's current data, and the other fixtures still need a look to see whether they need the same.